Code that needs the signed-in user's id calls `MyApp.getInstance().getUserId_2()`. The trailing "_2" says nothing about what the method returns. Readers have to guess whether it is a second, legacy or alternate id. This makes run start/stop requests, settings, profile and registration screens harder to read, and it invites mistakes. Every caller should use one accessor whose name clearly says it returns the current user's id. Behaviour must stay exactly as it is, including the cached-user preference lookups and the `userId` request parameters.

In this activity the signed-in user's id comes from `MyApp.getInstance().getUserId_2()` in several places. It builds the `"SAVE_USER"` preference key that restores the cached `User` (sound type and the like). It also fills the `userId` parameter for starting a run, one other sportId-based request, the close-live call, the `IS_HAVE_CULI_DATA_URL` check and the static `stopParams` helper. Nothing about these calls is wrong functionally. The problem is the name. "_2" hints at a second id without saying what it is, so every reader has to open `MyApp` to confirm it is the current user's id.

I am renaming the accessor to `getCurrentUserId` and updating every caller. That covers this activity and the other screens and fragments: registration, run settings, profile update, the personal fragment, the run-summary screen and more. I could leave the old method in place as a delegating alias. That would keep two names for one concept, which is the confusion I want gone. So I plan to move all callers at once, and then check whether anything still references `getUserId_2`. I also need to check whether a similarly named accessor exists that could now be confused with the new one. I could also pull the repeated `"SAVE_USER" + id` concatenation into a helper. That is a separate change, and mixing it in would make this rename harder to review.

The main risk is changing behaviour under a cosmetic change. The new accessor must return exactly what the old one did. Otherwise the preference key changes, cached users stop loading, and the server receives a different `userId` when starting or stopping runs. The static `stopParams` path matters too. It still reaches the app through `MyApp.getInstance()`, so it should behave the same when a queued stop is resent. An empty or null id should also still flow through unchanged. For example, `PersonalFragment.loadData` clears its data when the id is empty, and that must keep working.

For testing, I want to confirm that the new accessor returns the same value as before, both logged in and logged out. The `"SAVE_USER"` key built for a known user should match the previous string, so existing cached data still loads. The parameter maps, including `stopParams`, should carry the same `userId` value. A build with no remaining references to the old name confirms the rename is complete.